The Facebook login flow in AuthUseCase no longer builds against the current user and Facebook API classes. Those now expose explicit accessor methods and a nullable last token. The login path needs updating so it compiles and still records Facebook as the token provider.

Today loginObservable() reads facebookApi.getLastToken() once and wraps it in Observable.just. Later it sets the access token through setAccessToken but assigns tokenProvider as a property. The user class now offers setTokenProvider instead of that property, so the assignment must become a setter call, matching the one right beside it. The token getter is probably now typed as nullable. Observable.just will not accept a nullable argument, and in RxJava it rejects null at assembly anyway.

I am asserting non-null with !! at the read rather than filtering or mapping to an error. Either alternative would quietly change when and how a missing token shows up. With !!, a missing token still fails when loginObservable() is called, not as an onError emission. The signup view models are being moved to getFlow(), getId() and getLastToken() in the same way. A test should check that a present token ends with the Facebook provider recorded via setTokenProvider, and that a null token throws at the call.